The paged-list binding inflater is still declared differently from the WebView and zoom-image inflaters, which now implement Kotlin's raw Function3 with an explicit object-typed invoke entry point. It should follow the same pattern. Base binding fragments call every inflater through one untyped three-argument path, and that path should inflate and return the paged-list binding exactly as before.

FragmentBindingInflater extends FunctionReferenceImpl and implements the parameterised Function3<LayoutInflater, ViewGroup, Boolean, PagedListBinding>. Its typed invoke carries @Override, and the compiler supplies the erased bridge. The other inflaters are moving to raw Function3 with a hand-written invoke(Object, Object, Object) that casts and delegates. I want this class to match them, so generic Function3 callers, such as the getBindingInflater overrides in fragments, reach the same explicit bridge everywhere. I'll keep the inflation body, the INSTANCE singleton and the constructor's reference descriptor as they are.

Once the interface is raw, the typed invoke no longer overrides anything, so its @Override has to go. The new Object overload carries the annotation and forwards with casts to LayoutInflater, ViewGroup and Boolean. A wrong argument type now fails with ClassCastException in the bridge. Fragments that return INSTANCE as a typed Function3 will probably get an unchecked-conversion warning, which I should check. A test should call INSTANCE through a Function3 reference with attachToParent false and true, and check that it returns a PagedListBinding and attaches the root only in the true case.